When the print job behind the EPS export fails, the export still looks successful: it prints "Cannot print file" to standard output and writes an EPS file with no header and no content. Callers cannot tell a real export from a broken one. A failed print job should surface as an error, and no output file should be left behind.

Right now exportPS catches PrintException, prints a message and returns an empty tempData. The export method then opens the FileOutputStream anyway and writes whatever it has, so a failure turns into an empty EPS file and a normal return. I want exportPS to declare IOException and to rethrow the PrintException wrapped as the cause. Because exportPS runs before the stream is opened, the throw leaves no file on disk, so I don't need cleanup code that deletes a partial file. Logging louder would still hide the failure from callers. The empty-result path for a missing PostScript stream service stays as it is, so I need to reword the comment to say only that case gives an empty output. While I'm in here I'll also make the writer use ISO-8859-1, which matches how bos is decoded.

The test should subclass ExportToEPS so that print throws a PrinterException. It should check that export throws IOException and that the target file does not exist afterwards. I still need to check that a PrinterException raised from print actually comes out of the print service as a PrintException.